The splash screen doesn't work against the current project APIs. It still uses an older request client, cache-saving methods and an activity-start helper that other screens have moved away from. Its privacy-policy popup is driven through short, unclear method names, and the final "show" call isn't made on the popup at all. Splash should behave like the rest of the app. On first launch the policy dialog must actually appear and must not close on back press or an outside tap. Auto-login should store the token and member data where other screens read them, and agreeing should open the main screen.

Right now `SplashActivity` auto-logs in through `RequestClient.getInstance().autoLogin` and saves results with `saveLoginData` and `saveMemberInfo`. The policy popup is dismissed with `a()`, configured with `h(false).m(false)`, and checked with `B()`. Then it calls `com.dorvizo.donco.R()`, which doesn't touch `policyPopup` at all, so the dialog is probably never shown and the first-launch path stalls. Other screens such as `LoginActivity`, `MyFragment` and `UpdateManager` are already being moved onto `ApiClient`. They also use the readable popup methods `dismiss`, `setBackPressEnable`, `setOutSideDismiss`, `isShowing` and `showPopupWindow`, and the renamed cache setters `setUTokenJson` and `setMemberInfoJson`. Splash is out of step with them.

The fix is to follow what those screens already do rather than keep a separate client or wrapper. I'll call `ApiClient.getInstance().autoLogin`. I'll store `result.getData()` through `setUTokenJson` and the member through `setMemberInfoJson`. `LoginActivity` used to write the same token data via `saveUserData` while splash used `saveLoginData`, so the two paths probably ended up under different keys. Writing both through one setter lines them up. For the popup, buttons call `dismiss()`, and the popup gets `setBackPressEnable(false).setOutSideDismiss(false)`. It is shown with `showPopupWindow()` only when `isShowing()` is false, so a repeat call doesn't stack dialogs. `enterMain` switches to `ActivityUtils.startActivity(getActivity(), MainActivity.class, null, true)`, with null extras and the same true flag. `RequestClient` is dropped from the imports in favour of `ApiClient`.

The existing behaviour stays as it is. `setFirstLaunch(false)` runs before MainActivity starts. Declining calls `AppManager.getInstance().exitApp`, the flag stays set, and the dialog returns next launch. `registration_Id` is still sent empty. The null check on `result` before caching also stays. I still need to confirm that `ActivityUtils.startActivity` treats a null extras argument as "no extras". I also need to check that whatever reads the token now reads the key behind `setUTokenJson`.

A test should cover several things. On first launch the policy popup is visible and back press and outside taps leave it open. "同意" dismisses it and opens MainActivity with the first-launch flag cleared, and "暂不使用" exits without clearing it. Calling the show path twice yields one popup. After auto-login, the token and member JSON can be read back the same way they are after a manual login.